The ad-network config code reads the server response through single-letter fields such as a, b, c and d. It is hard to tell what each value means, and a mix-up in argument order would go unnoticed. Mapping should read as named, meaningful fields without changing behaviour.

FetchAdNetworkConfigsContinuation takes the response body's list field a, or an empty list when it is absent. It matches each entry's a against the a_3 enum constant names and falls back to a_3.Unknown with a warning. It then builds AdNetworkConfig from b, c and d in that order. The letters give no hint of meaning, so a reader cannot check that the right value reaches each constructor slot. The raw response types are getting readable property names: adNetworks on the body, and name, key, id and timeout on each entry. Every reference here has to follow. I keep the exact-name enum lookup, the Unknown fallback, the log text and the empty-list default as they are, so only naming changes.

AdNetworkConfigRepository reads the raw waterfall configs the same way and needs the matching rename. Its fields become adNetwork, zoneId, gapTime, timeout, options and nativeVideoOnly. In the Native branch the old e-then-f order becomes nativeVideoOnly followed by options, so that argument order needs a careful check against the AdNetworkAdConfig.Native constructor. A test should deserialize a sample response and assert that key, id and timeout land in the matching AdNetworkConfig slots. It should also assert that an unrecognized name still maps to Unknown.